The progress-bar overlay for video ads is hard to read and maintain. Its private fields and its private animation-cancel helper all have single-letter names. The helper is even called `b`, the same as a field and a public method. A reader has to trace every use to learn which letter is the animator, the progress bar, the player or each event handler. Please give these private members descriptive names so the class can be understood and safely changed. The public methods, the event wiring and all progress behaviour must stay exactly as they are.

Today the class `o` keeps its state in members named after letters. `a` is the default bar height of six scaled pixels. `b` is the running `ObjectAnimator`, `c` the `AtomicInteger` holding the last position that started an animation, and `d` the `ProgressBar`. `e` is the nullable player. `f`, `g`, `h` and `i` are the four event-bus subscribers. On top of that, a private method `b()` cancels the animator, clears its target and clears the bar's animation. So `b` means a field, a private method and the public `b(a_2)` unsubscribe call at once. That overloading is the real cost here: a line like `b();` next to `b.start();` is easy to misread.

The fix I want is a rename only. The fields become `DEFAULT_HEIGHT`, `animator`, `lastPosition`, `progressBar` and `player`, and the helper becomes `cancelAnimation()`. For the subscribers I name each after what its handler does. The one on event `o` that calls `updateProgress` becomes `positionSubscriber`. The one that cancels the animation becomes `stopSubscriber`, and the one that calls `resetProgress` becomes `resetSubscriber`. The one on event `k` also updates progress, but its exact trigger is unclear to me, so `otherPositionSubscriber` is the most honest name I can give it.

I deliberately leave the public methods `a()`, `a(a_2)`, `b(a_2)` and `setProgressBarColor` alone. The class implements an interface from the ads view package, and the two player methods are marked `@Override`. Renaming them would mean changing the interface and its callers, which is out of scope. Renaming only private members keeps the change inside this file. Still, a quick search for any reflective or string-based access to these fields is worth doing, though I expect none.

There is one trap. In `a(a_2 player)` and `b(a_2 player)` the parameter is already called `player`, so after the rename it shadows the field. Those assignments must become `this.player = player` and `this.player = null`, or the field never gets set. The anonymous subscriber classes reach the field through `o.this.e`, and those references become `o.this.player`. The calls that register and remove subscribers must keep the same four handlers, even though the order differs between them. I keep each call's argument order as it is rather than tidying it, so nothing about registration changes.

The logic itself stays untouched. The forward-only check is `lastPosition.get() < position && duration > position`. The bar's max is 10000. The animation window is 250 ms, capped by `duration - position`, and uses a linear interpolator. Reset is a zero-length animator to 0 that sets the last position to 0. The default colour is -12549889. The existing comments still describe the behaviour, including the one saying `a(player)` subscribes the same four handlers that `b(player)` removes.

A test should show that nothing observable changes. Attaching a player should register the four handlers, and detaching should remove the same four and clear the player. A position update should start an animation only when the position is beyond the last one and below the duration. For example, duration 8000 at position 2000 should animate from 2500 to 2812. After a reset, a position of 0 should no longer animate. Finally, `a()` should cancel any running animator and drop the bar and the player.